The clinic form ignores its road number box. The road number is copied from the address field, so it always equals the house number. A filled address passes the road-number check even when the road box is empty, and the "insert road number" error lands on the address field. Saving is also backwards: editing an existing clinic does not update it, and adding a new clinic is handled as an update. Each field should be read and validated on its own, and add versus edit should do what the user chose. Otherwise clinics get saved with wrong addresses or to the wrong record.

In the submit branch of DispatchClickListener, clinicFragment.roadNumber is read from addressInput, the same view that supplies houseNumber. A comment admits that one filled address field satisfies both checks. When roadNumber is empty, the road error is also set on addressInput. So the road field never reaches the request, and the user is never pointed at it. To fix this I need a real binding for the road view. ClinicFragmentBinding is gaining etRoadNo, looked up by R.id.et_road_no. I'll read roadNumber from it and put the error on it too. The house number stays on addressInput. The other reads and checks (clinic name, district, area/thana) are untouched.

The second fault is in the call that builds AddClinicJob. The code passes isUpdate straight through. But the job's flag apparently means "add", so an edit is sent as an add and a new clinic is sent as an update. I could change the job to read the flag the other way round. Instead I'll negate at the call site and pass !isUpdate. That keeps the job's contract as it is for any other caller, which still needs a check. I'll also reword the comment so it says the job adds unless isUpdate is set, and that clinicId names the clinic being updated. For a new clinic, clinicId is probably a placeholder the job ignores.

For edge cases, an empty road field with a filled address must now block submission and show the error on the road field. A filled road field with an empty address must flag the address error only. The binding now fails its missing-view check if et_road_no is absent from the layout, so the layout has to contain it. Edit mode should probably prefill the road box too, which the binding's comment suggests.

Tests should check three things. Road and house values reach the job separately. Each missing-field error lands on the right view. A new clinic goes out as an add, and an edit goes out as an update of clinicId.